The TCP client's method for opening a server connection is called `startActivity`. That reads like Android's Activity-launch call, so callers such as the lesson-select screen look as if they open a new screen when they actually connect to the classroom server. I want the method named for what it does, with no change in behaviour.

TCPClient has three overloads named `startActivity`. Two take an ip and port, optionally with a type, build an address of the form "http://ip:port", and pass it to the third. The third takes `domainAndPort` and `type`, strips "http://", and sets `LinkConfig.HTTP_IP` from the host part. The class also calls this method on itself, in a success callback and when it reconnects after an exception. In LessonSelectActivity the call sits inside a delayed runnable and inside the "资源已选择" branch. That runnable also lives in an Activity subclass, so a reader can easily take it for an Android navigation call.

I'll rename all three overloads to `connect` rather than adding a `connect` alias that forwards to the old name, because keeping both names leaves the confusion in place. Because the rename is total, every caller has to move in the same pass: both calls in this activity, ClassSelectActivity, ScanResultUtils, UdpClient, LayoutAdapter, and the internal recursive calls. Arguments and overload resolution stay the same. The compiler will flag any caller I miss, so a clean build is the main check that the rename is complete.